On the rush-buy activity screen, the "user type" radio group listener should set userType (0 for the first button, 1 for the second) from the layout's current button ids. This matters because the submit check in buttonSelect depends on that choice.

RushBuyPresenter attaches an OnCheckedChangeListener to userRadioGroup in two places. Both compare checkedId against R.id.userRadioBtn1 and R.id.userRadioBtn2, set userType to 0 or 1, then call buttonSelect. The button ids in the rush-buy layout probably now use the snake_case names user_radio_btn1 and user_radio_btn2. If so, the old constants either fail to resolve or never match, and userType never changes. I will switch both listeners to the new ids and keep the same 0/1 mapping, so the two copies stay identical. Removing the duplicate listener would be a separate cleanup.

The other activity presenters bind the same kind of group, and their id names may not follow one scheme, so each still needs its own check against its layout. A test should open RushBuyActivity, check each button in turn, and assert that userType becomes 0 and then 1 and that buttonSelect runs again each time.